AddPlanFragment, the screen for adding a new Plan from Templates and optional Plan Dates, refers to the list-merging adapter, the event-bus subscribe annotation, and several date-picker, fragment-manager and loader calls through short, unclear names such as a_2, h_2, n1, l0, e and g. Nobody can tell from the code what is being merged, subscribed to or reloaded, which makes the date-selection and plan-loading flow hard to review or change. Other fragments share the same problem. The fragment should use the libraries' real, descriptive type and method names, and its behaviour should stay exactly as it is.

Today AddPlanFragment builds its list from a section adapter typed as a_2, constructed in onViewCreated and fed the header view and the service, rehearsal and other time adapters. The handler for NewPlanStartsOnDateSetEvent carries an annotation named h_2. The date picker is shown with n1 and looked up again in onResume with l0. The loader for id 0 is started with e and restarted with g. The comments around these calls already explain the intent. The picker tag has to match the one onResume looks up, and the restart reuses loader id 0 and loaderCallbacks11, now with base_date. The code itself does not say any of this.

The cause is the names, not the logic. a_2 is the CWAC MergeAdapter and h_2 is Otto's Subscribe, so I switch the imports and the field and constructor types to those. The single-letter calls map onto well-known APIs. Showing a DialogFragment is show(FragmentManager, String). The fragment-manager lookup is findFragmentByTag. On LoaderManager, the first-time start is initLoader and the start that throws away the old loader is restartLoader. Wrapping these names in local helpers would only hide the problem, so I use the library names directly.

I have to keep the semantics exact. onViewCreated must keep using initLoader(0, null, ...) so that a loader kept across recreation is reused. onNewPlanStartsOnDateSet must use restartLoader, because initLoader with an existing id would ignore the new bundle and the chosen start date would never reach the load. Both sides must use the same "date_selection_tag" string, or the listener is not attached again after recreation. The annotation must be the bus's real Subscribe annotation. Otherwise the handler quietly stops receiving events and date selection does nothing.

Some calls in this file keep their short names: sectionAdapter.b and g on the header view, datePicker.t1 for the listener, and the builder's a(). I am not renaming those now, and they still need their own check. In PlanTimeFragment, the same kind of g call is being renamed to setActive, so this file's g probably maps the same way. The same imports and types also change in PlanTimeFragment, PlanPersonFragment and PartialAcceptDeclineFragment. Those files also move to ImageLoader and ImageLoadingListener, to ContextCompat.getColor, and to data-helper getters such as getPlanTimes and getServiceHelper. The build probably needs the merge-adapter and Otto dependencies to resolve under their real packages, which still needs a look.

A test should check the following. Opening the screen starts loader 0 once with no bundle. Firing NewPlanStartsOnDateSetEvent restarts loader 0 with a bundle whose base_date matches the picked date. After a configuration change with the picker open, the picker is found by its tag and the date-selected listener is attached again. The merged list also needs a check that the header and time sections start hidden until the first load completes.